The accessors that SmartHomeManager exposes through HomeService have names that do not match what they return. sceneManager hands out the CommonApi, shareManager the LinkageApi, statusManager the ActionApi, eventManager the HomeApi, and so on. The interface even needs a comment warning that the return type, not the name, tells you what you get. Callers in the linkage and scene screens are hard to read and easy to get wrong. The accessors should be named after the API they provide, and every caller should use those names.

Today this timer-linkage screen fetches device attributes through SmartHomeManager.instance.sceneManager.getSupportedDevices, and that property is really the CommonApi. Its create, update and delete calls go through shareManager, which is the LinkageApi. Someone reading deleteLinkage or createLinkage here would reasonably think they touch some sharing feature. The root cause is the HomeService interface. Its property names (eventManager, sceneManager, statusManager, shareManager, updateManager, dataManager) do not describe their types, and a comment there admits this.

I am renaming the properties on the interface and in SmartHomeManager, both the lateinit declarations and the assignments in init, so each name follows its type: homeApi, commonApi, gatewayApi (it is built from GatewayApiImpl), linkageApi, deviceApi and deviceScanner. The misleading comment then goes. I considered adding correctly named aliases next to the old names. That would leave two names for every API and keep the confusion alive, so a straight rename is cleaner. These are Kotlin properties, so the compiler will flag every stale reference.

In this file only the references change. The getSupportedDevices call keeps the same device type and observer. deleteLinkage, updateLinkage and createLinkage keep their arguments, including the "0" defaults for repeat type and start time. The same edits are needed in LinkageEventCreateScreen, LinkageManualCreateScreen and SceneManualCreateScreen. Any other users of the old names probably need a look as well, for example code that uses statusManager or updateManager. No behaviour changes, so a successful build plus a quick smoke test should be enough. That test should create, update and delete a timer linkage and load a device's action attributes.